ProxyDialog is hard to follow because its key calls go through helpers with unclear names. The code that finds child views, the builder behind the dialog, the annotation on the server-event handler and the unregister call in onDismiss all need guesswork to understand. The dialog should read in terms of the standard libraries the app already uses: view binding, the Material alert dialog builder and EventBus. Behaviour must not change: the same views are checked in the same order, and type-3 server events are handled the same way. This keeps the dialog maintainable and consistent with neighbouring dialogs such as PassDialog.

The constructor looks up bottom, code, info, negative, positive and text in that order through v.d.w. Before each lookup it moves id ahead, so a missing view is reported by its id. Only when every lookup succeeds does it build ProxyDialogBinding. It then creates the dialog with y6.b_2(activity, 0), passing binding.a() as the view, and sets ready. onServerEvent carries vc.i_2 with threadMode MAIN and ignores any event whose type is not 3. onDismiss calls vc.c_2.b().l(this). None of these names say what they do. ProxyDialogBinding now implements ViewBinding and exposes getRoot(), so the unclear accessor can go too.

I'll keep the nested null-check structure and switch the calls to their library forms: ViewBindings.findChildViewById for the lookups, MaterialAlertDialogBuilder with the same 0 argument, getRoot(), @Subscribe, and EventBus.getDefault().unregister. UserAgentDialog suggests a simpler route, which is to call findViewById straight into the binding constructor. I won't take it here, because that drops the check that names the first missing view, and the comment in this class documents that check. I'll use fully qualified names for now so the edit stays local. Tidying the imports can come later.

There are some things I still need to check. ThreadMode is already used unqualified, so it should resolve to the EventBus enum. I should confirm that before relying on it. The 0 passed to the builder should mean no theme override, which matches what is there now. The biggest risk is the bus itself. The unregister in onDismiss must hit the same bus instance the dialog was registered on. Registration happens in whoever shows the dialog, and that call probably needs the same treatment. Otherwise dismissing the dialog could leave it subscribed. EventBus also only delivers events to public methods marked @Subscribe, so the handler has to stay public. PassDialog and the other binding classes get the same treatment in parallel.

A test should pin down several things. Inflating the full layout sets ready and yields a dialog whose content is the binding root. A layout missing one view throws and names that view's id. A posted ServerEvent of type 3 reaches onServerEvent on the main thread, while other types change nothing. After dismiss, EventBus.getDefault().isRegistered(dialog) is false.